On the solar power card, Modbus models format their power reading with a separate kilowatt helper, while other models use a different formatter. I want both to use one formatting path, with two decimals for Modbus and whole numbers otherwise, so the displayed values are consistent.

Right now `powerText` for Modbus models comes from `formatKilowatt(2, 14, info.instanceElectricity)`, imported from `app.mapping`. Non-Modbus models go through `com.google.common.reflect.a.C(info.instanceElectricity, 0, null, null)`. I'm not sure what that formatter's name means, but its second argument sets the decimal places. Having two unrelated routines format the same field invites drift in rounding and output. The helper's extra positional arguments (2 and 14) are also opaque. So I'll route the Modbus branch through the same `C` call with 2 decimals and drop the `formatKilowatt` import.

The comment requires the value and the unit to come from the same `isModbusDevice` branch. I still need to check where the "kW"/"W" unit is set. I also need to check whether `C` scales the value the way `formatKilowatt` did. If it doesn't, the kW label could sit next to an unscaled number.

The comment still names `formatKilowatt`, so it needs updating. A test should pin down the Modbus output at two decimals and the non-Modbus output as a whole number, each with the matching unit.